The shopping-cart presenter's parameter names no longer describe what is actually sent. Callers read `shop_id` on add-to-cart where a selection flag is passed, and `remark` on order submission where a payment method is passed. The interface still speaks of `productId` and `ids`. The map argument is called `localHashMap` here but `hashMap` in most sibling presenters. Because every argument is a plain String, a caller who trusts these names can pass the wrong value in the wrong slot and nothing will complain. The names and the interface's doc comment should say what each argument really carries.

Today every method in ShopCarPresenterImp takes a `HashMap localHashMap` and hands it, unchanged, to the matching apiService call along with the remaining Strings in the order they arrive. doAddGoodToShopCar calls its fourth argument `shop_id`, and doSubmitOrder calls its third `remark`. The ShopCarPresenter.Presenter interface says add and update take itemId, itemNum, productId. It says delete and select-all take `ids`, and submit takes addressId before remark. None of the names affects what is sent: the values are positional and go straight through to apiService. So the trouble lies entirely in what a reader believes the arguments mean.

The cause is a drift between the names and the data. doUpdateGoodToShopCar already calls its last argument goodSelect and builds a ShopCarGoodRequest from cartId, goodCount and goodSelect. Add shares that argument order per the interface comment, so its last slot is the selected flag, not a shop or product id. doAllSelect passes a single select value, not a list of ids, and delete passes one cart id. The submit call's third argument is probably the pay method that the service expects; I still want to look at the apiService submitOrder and addShopCarGood declarations to confirm those names before I commit to them. Since every argument is a String, the compiler cannot catch a caller who fills `shop_id` with a shop id. That is the silent breakage the interface comment already warns about.

I am choosing to rename rather than introduce typed request objects, although ShopCarGoodRequest hints at that option. Request objects would change every call site and the apiService signatures, and this task is about making the existing contract legible, not reshaping it. Renaming keeps the wire behaviour identical: the same values, in the same positions, reach the same service methods. I will use `hashMap` for the map to match GoodDetialPresenterImp, OrderListPresenterImp and HomePresenterImp. I will use goodSelect for add, matching update, and payMethod for submit.

The interface has to move together with the implementation, or the two will contradict each other. That means `selected` in place of productId on add and update, `itemId` for delete, `selected` for doAllSelect, and payMethod on doSubmitOrder. The doc comment's rules need rewording to match. GoodDetialPresenterImp also calls addShopCarGood, so its parameter names should follow the same meaning, number and selected, to keep one story across both presenters. The other presenters that still say localHashMap, such as search and regions, get the same rename for consistency. Views and activities that call these methods need a look to make sure they really pass a selection flag and a payment method in those slots. If one passes a shop id or a remark, that call site is the real defect, and the renaming will expose it rather than fix it.

Edge cases are few, because no logic changes. Java parameter names are not part of the override signature, so implementations and interface stay compatible even mid-edit. The unused ShopCarGoodRequest built in doUpdateGoodToShopCar stays as it is; it is outside this task.

A test should fix the positional contract, not the names. With a mocked apiService, calling doAddGoodToShopCar with a distinct map and three distinct strings should show addShopCarGood receiving the same map instance and the strings in the same order. The same checks apply to doUpdateGoodToShopCar, doAllSelect, doDeleteGoodToShopCar and doSubmitOrder. That way a later reordering of parameters fails loudly instead of silently.